The dialog field in the Ene-Farm notification settings fragment has a numbered name that tells a reader nothing about what it holds. The field holds the single confirmation dialog, so it should be named for that role. This keeps the code readable and matches the matching fields in related setting fragments.

In EneFarmNotifySettingFragment, the field progressDialog4 holds one AlertDialogHelper. showRetryDialog dismisses and nulls any existing instance first. Then it builds a new helper and shows the edit_discard_confirm message with onRetryDialogClick as the callback. The javadoc already says the field holds at most one confirmation dialog. The word "progress" and the suffix 4 suggest a progress indicator and several siblings, and neither fits. The sensor-linkage air conditioner fragment has the same pattern under progressDialog3. I'm renaming both to dialogHelper so the fragments read alike. The rename does not change behavior.

I considered a larger cleanup, such as pulling the dismiss-then-show logic into a shared base method. I'm keeping to a plain rename so the scope stays small. I still need to check for other references to progressDialog4 in this class, for example in lifecycle teardown, so that nothing is left pointing at the old name. Because behavior doesn't change, the existing tests should pass as they are. A check that a second retry dialog dismisses the first would be worth keeping.